In LiveGuideFollowDialog, the view that gets the show animation is held in a field with a meaningless numbered name, `rootView4`. Sibling dialogs have the same problem with `rootView2`, `rootView3`, `listener4` and similar. The field should say what it holds, so the dialogs read consistently and are easier to maintain.

`rootView4` is set in `initControls` from `R.id.viewRoot`. Its only use is in the show-animation method, which loads `view_dialog_show`, sets the duration to 800 ms and starts the animation on it. The number in the name tells a reader nothing. The name also clashes in spirit with the fragment's own root view, because this field is the inner panel rather than the dialog's root. RoomUserInfoDialog (`rootView3`) and UserInfoDialog (`rootView2`) hold the same `viewRoot` panel, so I'm giving all three the same name, `panelRoot`, to keep them consistent.

This is a pure rename. The view lookup, the animation and the timing stay identical, so behaviour does not change. The field is private, so only the assignment and the `startAnimation` call need updating, and the compiler will flag any reference I miss. Alongside this, I'm renaming other numbered or single-letter identifiers in sibling dialogs, such as listeners and `z` or `i` parameters. No new test is needed beyond the existing build, plus a quick manual check that the guide dialog still animates in.